The gallery activity's background work reads poorly. When a user long-presses a media item, or when an image is checked for a QR code, the code calls the task library through names like Task.a, a(...), task.e() and Task.b_3. A reader cannot tell which step runs off the main thread, which step runs on the UI thread, or where the result comes from. Other activities are moving to the library's readable method names. This screen should match them, so the threading is clear and the code is safe to change, with no change in behaviour.

Two flows in this activity use the same pattern. onItemLongClick resolves a cached file path for the media and then shows the media actions. The QR path decodes the file with QrDecoder.decode and, if it finds content, adds an option to the sheet. Both start with Task.a(callable, Task.a), chain a continuation through .a(continuation, Task.b_3), and read the outcome with task.e(). From context, the first executor runs the callable in the background, the second runs the continuation on the UI thread, and e() returns the result. None of that is visible from the names. The fix is to use Task.call, Task.BACKGROUND_EXECUTOR, continueWith, Task.UI_THREAD_EXECUTOR and getResult.

I am choosing a plain rename because the surrounding files make the same substitutions: call, continueWith, getResult and getError, with the same two executors. Keeping the pairing identical means the behaviour stays the same. The decode and the cache lookup still run in the background, and the sheet update and showMediaActions still run on the UI thread.

The existing guards stay as they are. An empty qrContent returns early, and an empty filePath logs an error and returns. I still need to confirm that the readable names resolve on the Task class this project uses and that nothing else in the file uses the short forms. A test should check that the QR option appears only when decoding returns non-empty content. It should also check that a long press on an uncached item shows no actions, and that both continuations run on the main thread.